The coin withdrawal address screen calls its activity-result launchers through a method named `a` and reads its boolean flags (`tagRequired`, `authMode`) through `d()`. It also imports a symbol `d` from an unrelated certification package. These calls don't match the public APIs of the types involved, and the stray import has nothing to do with this screen. That makes the screen fragile to build and hard to read. The screen should use the standard launcher and observable-boolean calls, with no unrelated imports. The withdrawal flow must behave exactly as it does now: same target screens, same extras, same tag handling.

Right now `CoinDoWithdrawalAddressActivity` opens every follow-up screen through the same kind of call. The QR scanner goes through `qrScanLauncher.a(options)`. The check, VASP and verify screens go through `resultLauncher.a(intent)`. The private-wallet add and list screens go through `privateWalletLauncher.a(intent)`, and the address add and list screens through `addAddressLauncher.a(intent)`. The boolean state is read the same odd way: `viewModel.tagRequired.d()` and `viewModel.authMode.d()`. At the top of the file there is `import com.callaria.app.ui.certification.d`, which belongs to an unrelated feature. It is unclear what that name resolves to here. Probably it is what makes the `d()` calls resolve at all, or it simply collides with them.

The fields behind these calls are an `ActivityResultLauncher` and observable booleans. Their real entry points are `launch(...)` and `get()`. Calling them through other names ties the screen to whatever `a` and `d` happen to resolve to, which probably only works by accident. So I'm switching each launcher call to `launch` and each boolean read to `get()`, and dropping the stray import. The branching itself stays as it is: the inner, private, VASP, verify and general paths, and the `overridePendingTransition` after each launch. Only the method each call goes through changes.

One alternative is to keep `a`/`d` and add local extension functions that forward to the real APIs. That would keep the confusing names and add a layer nobody needs, so I'm not doing it. I also have to be careful not to over-apply the rename. `viewModel.memo.d()` and `viewModel.selection.d()` stay as they are. Those fields are probably a different holder type than the booleans, one that really does expose `d()`, and `selection.i(null)` / `selection.i(privateWalletVasp)` are its setter. Renaming them to `get()` or `set()` without checking their type would break things. I need to look at each field's declared type before touching it, rather than applying the rename by pattern.

The behaviour needs to be kept exactly as it is. When `tagRequired` is false, `model.tag` is deliberately not cleared and keeps its earlier value. The new `get()` check must keep that. In the `direct_favorite_wallet_` and `private_wallet_` branches, the ordering comments say selection is changed first and refresh runs after `authMode` takes its new value. Reading the flag through `get()` must not reorder any of that. The `model2 == null` fallback to the `error_content` toast also stays the same.

The same pattern appears elsewhere, so this can't be a one-file fix. `CoinDoWithdrawalAmountActivity` reads `feeLocked` with `d()`, calls `resultLauncher.a`, and has the same certification import. `IdentificationOutForeignerStep4Activity` and `ResetPasswordRequestActivity` call `resultLauncher.a` and import `com.callaria.app.ui.main.dw.a`. `CoinDoWithdrawalActivity` goes through `getViewModel()` and `FConstant.getGson()` where the `viewModel` and `gson` properties exist. The order actions use `viewModel.getActivity()` instead of `activity`. All of these should move to the property and standard-API forms together, or the project ends up half converted. After the imports are removed I'll search for any remaining `.a(` launcher calls and stray single-letter imports.

For tests, I want to check each branch of the continue handler on this screen. For each path (inner, private via `authMode`, VASP, verify, general), the right activity class should be launched with `_data` set to the model, and `withdrawalType` should be set to the matching `FConstant.Withdrawal` value. A test should also show that `model.tag` keeps its earlier value when `tagRequired` is false and picks up the memo field when it is true. Finally, the add and list buttons should open the private-wallet screens with the `authAddress` JSON when `authMode` is on, and the coin screens otherwise.